The wallet overview's "points expiring soon" notice should come from the same wallet bonus data that already lists the batches, not from the account. It should show the earliest date within the expiry window and how many points expire on that date, so the figures match the listed batches.

Today OverviewRepository builds the batch list from account.batches() and asks account.expiringSoon(now) for the notice. I want both to read from source.wallet, so the bonus info needs its own expiringSoon(now), next to refundableBalance, which already folds over batches starting from Money.ZERO. I keep the 30-day rule in PointsBatch.isExpiringSoon and don't restate the window here, so the two can't drift apart. The result is an Expiry of one date plus an amount, or null.

Which points count matters. Summing every soon-expiring batch would pair one date with points that expire later, so I take the smallest expiresAt among the soon batches and sum the amount of only the batches with exactly that date. Soon batches without an expiresAt are skipped when picking the date. If no batch is soon, or none of them has a date, the result is null. Tests should cover two batches on the earliest date being summed, a later soon batch being left out, a batch with no date, and an empty result.